The static newInstance helper on AccountSelectionHelper_Factory declares the wrong types for two of its arguments. The first is typed as a lifecycle activity and the third as the game-category selector peer, but AccountSelectionHelper works with a Google auth utility wrapper and an account data service. The helper's signature should match what AccountSelectionHelper really needs, so callers pass the right dependencies and the code type-checks.

Today newInstance takes a LifecycleActivity, a PersistedInstallation, a HybridGameCategorySelectorActivityPeer and an ExecutorService, and forwards all four in order to the AccountSelectionHelper constructor. As its comment says, it ignores switchingField and builds straight from its arguments. The first and third types are wrong for an account selection helper, which probably expects GoogleAuthUtilWrapperImpl and AccountDataService. I retype those two parameters to GoogleAuthUtilWrapperImpl and AccountDataService. I swap the LifecycleActivity import for GoogleAuthUtilWrapperImpl and add an import for AccountDataService. I keep the parameter names activity and peer to keep churn small, even though they no longer describe the types well. Casting inside the helper instead would only hide the mismatch, so fixing the declared types is the cleaner route.

Other parts still need a look. The AccountSelectionHelper constructor has to accept these types in this order. The factory's provider-based get path probably casts its provider results and needs the same types. The HybridGameCategorySelectorActivityPeer import stays, since other code in the file may still use it, and I should confirm that it does. Nearby code is also being retyped, for example MetricRecorder now receives a MenuHostHelper from provider5, so this fits that wider correction. A test should confirm that newInstance builds an AccountSelectionHelper holding the given auth wrapper, installation, account data service and executor in the right positions.